When saving a payment form through the data-exchange write path, a failed transaction commit is only printed and then ignored. The caller believes the write succeeded when nothing was persisted. A commit failure should reach the caller as an error. Rollback failures can stay print-only.

Today dataExchangePaymentFormWrite runs its update-or-insert inside its own transaction and finishes with locCommitTransaction. According to the method's doc comment, commit and rollback failures are only printed there and never rethrown, so the method returns normally even when the data never landed. The caller of a data-exchange write has no other way to learn about the failure. I don't want to change locCommitTransaction itself, because other callers probably rely on its print-only behaviour and that needs a look first. So in this method I call sqlDbResourceArg.commitTransaction() directly. I wrap both SQLException and SqlDbOutOfResourcesException in ESqlDbException with the message "Nie mozna zatwierdzic transakcji".

I still need to confirm how ESqlDbException travels from there. The method only declares EDataExchangeException. I also need to check whether the surrounding catch blocks, including the EDbNoneTransactionException handler, convert ESqlDbException or trigger the existing rollback. The doc comment must now say that a commit failure is rethrown and rollback failures are still only printed. A test should simulate a commit that throws and assert that the method propagates an error instead of returning normally.